The splash screen is tagged with a page-route marker, not the immersion-bar marker that other full-screen activities use. Its consent check also reads the privacy flag through names that no longer match the settings object. The splash should be marked like the other immersive screens. Its check for an agreed privacy policy must keep working, so returning users skip the dialog.

Right now SplashActivity carries @PageRoute. Its onCreate checks AppSettings.privacyAgreed against AppSettings.delegatedProperties[1]. If that is true, it posts a d_2 after 500 ms. If not, it shows the PrivacyDialog. The settings object is being brought to privacyPref and properties. The agree action that writes the consent flag is moving to those same names. So the splash read has to move too. Otherwise it either fails to compile or reads a different property from the one the agree action writes. I keep index 1, the same index the agree action uses, so the read and the write stay paired.

For the annotation, WebViewActivity and the new AboutUsActivity are adopting @UseImmersionBar. The splash already calls PathUtils.setStatusBar, so it fits that group. I replace the marker rather than stacking both. Whether anything still needs @PageRoute for routing needs a look. A test should check two things. After the agree action sets the flag, a fresh splash launch goes straight to the delayed path. With the flag unset, the dialog appears.